The video tab crashes the app when a storage permission request ends without an answer. This can happen when the system interrupts the dialog or the activity is recreated while it is open. Android then reports the result with no grant entries. The video list's permission handling assumes there is always at least one, so the user loses the app instead of simply seeing no videos. An interrupted request should be treated as neither granted nor denied: no crash, no videos loaded, no denial dialog. A regression test should cover this path.

In VideoListFragment, onRequestPermissionsResult checks for request code 100 and then reads grantResults[0] directly, once for the granted branch and again for the -1 (denied) branch. When a request is interrupted, Android probably delivers empty permission and result arrays. The first comparison then indexes past the end and throws. The cause is that the code does not check how many results it got. I will add a grantResults.length > 0 guard to both branches, so an empty result falls through to the existing else branch. What that else branch does with request code 100 still needs a look. Guarding each branch is the smallest change, and it keeps the existing "only the first result is read" behaviour. I will update the comment to say that an interrupted request brings none. Returning early would also work, but it would skip whatever the else branch is meant to do.

The harder part is the test. In LibraryCardsTest, openAndAnswer currently calls activity.onRequestPermissionsResult with a hand-built int array. That skips the framework routing, and it cannot reproduce the interrupted case, because there the arrays are produced for us. I will route results through Activity's dispatchRequestPermissionsResult, called by reflection with ReflectionHelpers. It takes a request code and an Intent. A real result carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and a null Intent stands for an interrupted request. A small deliver helper will do the dispatch and then Library.settle(). The existing card tests will use it too, so they exercise the same path.

The new test starts from a granted state via openAndAnswer(PERMISSION_GRANTED) and then revokes READ_EXTERNAL_STORAGE with denyPermissions. It opens the video tabs through library.openTabs(R.id.card_view_video) and takes the last requested permission from the shadow activity. It then delivers that request code with null data. The test needs to pin two things. The first is that delivery does not throw. The second is an observable outcome: the first tab's visibility is View.GONE. That rules out both a load and a denial-dialog path having changed the UI unexpectedly.

The request code has to come from getLastRequestedPermission rather than being hard-coded to 100. That keeps the test honest about what the fragment actually asked for. It also keeps fragment request-code encoding out of the assertion.